The preference click handlers in the settings screen are hard to read. Their callback parameter is called "arg0", and the two logo loaders created when the cache is cleared have names that say nothing about what they hold. Anyone maintaining the clear-cache logic has to work out from the boolean argument which loader is the light one and which is the dark one. The names should state their purpose, and the behaviour of clearing caches, search history and ad consent must not change.

Right now the settings activity sets three anonymous Preference.OnPreferenceClickListener implementations: one for "pref_key_clear_cache", one for "pref_key_clear_search_history" and one for "pref_key_reset_personalized_ads_consent". In each, the onPreferenceClick parameter is named arg0, and none of them reads it. Inside the clear-cache handler, two ChannelLogoLoader instances are built with getApplicationContext(), one with false and one with true, and clearCache() is called on each. Their names, daChiaraDateTemp and daChiaraDateScuro, are unclear. The comment just above them already says logos are cached separately for light and dark, so the false loader is probably the light cache and the true loader the dark one.

My plan is to rename only. The parameter becomes preference in all three handlers. The loaders become lightLogoLoader (the false one) and darkLogoLoader (the true one), matching the existing comment. I could rename just the loaders, or fold them into a loop over both boolean values. But a loop adds structure for only two calls, and leaving arg0 in place would leave the three handlers inconsistent. Since the parameter is unused, renaming it cannot change behaviour.

Each loader must stay paired with its original boolean, so the names cannot end up swapped. Nothing outside these local scopes refers to these names, so no other code here depends on them. The Italian comments and the favourites-alignment logic stay as they are. A test is not really needed for a local rename. If one exists, it should still confirm that clicking the clear-cache preference clears both the light and dark logo caches, and that the other two preferences still clear search history and reset consent, returning true as before.